In PodcastHelper, the private factory that builds a PodcastNavigation is named createErrorView. The name says it makes an error view, which misleads anyone reading the setup code, especially next to the real createErrorViewFactory. Its name should say what it actually returns.

In PodcastHelper, createErrorView(context) returns a PodcastNavigation built from context.applicationContext. It has nothing to do with error views. The name is wrong, and it is confusing because createErrorViewFactory() sits a few arguments later in the same constructor call. A reader skimming that argument list would think two error-related objects are passed, and would have trouble matching the navigation parameter to its factory.

I'm renaming it to createNavigation so it follows the other helpers, like createImageLoader and createDataSource, which are named after what they build. The body stays the same, including the use of applicationContext. The function is private, so the only call site is inside this object, where applicationContext is passed as the argument, and that call gets the new name. Behaviour does not change, so no new test is needed. The existing setup still has to compile and wire PodcastNavigation into the same argument slot.